The list models behind the lookup and adjustment tables share the AdjustmentListModel contract, but its method names are inconsistent with what they do. The class list uses names such as getItems, findItem, sortTable and refreshItems, while the branch, batch-sale and lot models use findRowByKey, fitColumnWidths and sortByDefault. Settle on one clear set of names across the contract and every model, so that each model and its callers read the same way. Behaviour must not change.

ClassListModel implements AdjustmentListModel with getItems, setItems, findItem, sortTable, adjustTable and refreshItems. The other models use a different vocabulary for the same operations. I am moving the contract to one set of names: getRows, setRows, findRow, sortByColumn, adjustLayout and refresh, with getTitle in place of getModelName. Every implementation has to move in step, or the @Override annotations will stop compiling. So in this class I rename each override. I also update the internal call in getValueAt, which currently goes through getItems(withAll), so that it calls getRows.

The bodies stay exactly as they are, quirks included. getRows still reads from allItems through owner.getFlaggedSource, so a list set through setRows is not seen there. findRow still matches "all" in any letter case only when withAll is set. sortByColumn still throws when the table has no row sorter. adjustLayout stays empty. I could keep the old names and add aliases, but I won't: that leaves two vocabularies in the interface, which is the confusion I am removing. Every caller that dispatches through the interface, such as the lookup field code, probably needs a look to confirm it uses the new names. A test should drive each model only through the interface under the new names. It should check that getValueAt, findRow's "All" handling and refresh return the same results as before.